The tracking API and the code around it still use the internal "EvroTix" name for custom workouts, for example trackEvroTixCreate and trackEvroTixEdit. The wanted outcome is naming that says "custom workout" all the way through, so the code reads clearly to newcomers. The analytics event names sent to Firebase and mParticle must stay as they are, so existing dashboards keep working.

The EventTracker interface declares methods such as trackEvroTixCreate, trackEvroTixEdit, trackEvroTixSuperSetCreated and trackEvroTixViewTranscript. FirebaseAnalyticsTracker and MParticleTracker override them, and the view models and fragments call them. "EvroTix" is an unclear name that says nothing about custom workouts. I am renaming the Kotlin identifiers only, to trackCustomWorkoutCreate, trackCustomWorkoutEdit, trackCustomWorkoutSuperSetCreated and trackCustomWorkoutViewTranscript. The event strings such as "evroTixCreate" and "evroTixEdit" stay, and so does AnalyticsEvent.EvroTixEdit on the mParticle side. Renaming what is sent would split historical analytics data.

Because these are interface overrides, every implementer and every call site has to change together or the build fails. That includes MParticleTracker and the view model EvroTixEditViewModel. The same pass renames the evroTixName parameters in ProgressViewModel, WorkoutTrackingUseCase and WorkoutCompletedViewModel, and the ActionViewEvroTix navigation directions. Callers that pass these as named arguments, like evroTixName =, need updating too. Any other implementer or test fake of EventTracker still needs a look. A test should check that each renamed method still logs the same event name string as before.